When a sealed response fails its authentication tag check, opening it throws a raw cipher exception instead of the usual invalid_response failure that other malformed responses give. Callers and tests then see two different kinds of error for one cause. Opening a tampered response should report invalid_response directly.

Right now the decrypt step in SealedEnvelope inits an AES/GCM cipher with a 128-bit tag and calls doFinal on everything after the nonce. When the tag does not verify, doFinal throws, and that exception escapes open unchanged. The finally block still wipes the key and nonce. A response that is too short (the 47-byte case) already fails as invalid_response, probably through invalid(). The tampered case only became invalid_response later, in SecureServices.send. So open has two failure shapes, and its test can only check that the call failed at all.

I'll catch GeneralSecurityException around the init and doFinal calls and call invalid(), keeping the finally so the key and nonce are still wiped on both paths. I catch GeneralSecurityException rather than only the tag-specific subclass, so init failures are reported the same way. I don't catch Exception, so unrelated errors still come through unchanged. The test should flip one bit in the last byte and assert that open fails with invalid_response, like the short-input case. I still need to look at whether send's own catch is now redundant.